The insights use-case factories in the datainsights package, including GetNearbyPricesUseCase_Factory, declare their providers with an unclear type, Provider3, imported from a package called unnamed. That means they do not plug into the standard injection contract the rest of the wiring expects. I want these factories to implement and accept the standard javax.inject Provider, so they can be composed with other providers consistently. Their behaviour must stay the same: each get() call builds a fresh use case.

GetNearbyPricesUseCase_Factory currently implements Provider3 from the unnamed package. It holds two Provider3 fields, insightsRepositoryProvider and nearbyPricesMapperProvider, and takes them through its constructor and the static create method. On every get() it pulls both dependencies, casts them to IInsightsRepository and NearbyPricesMapper, and passes them to newInstance. Because the type is non-standard, anything wired against javax.inject.Provider cannot hand its providers to this factory directly.

The fix is to swap the type, not to wrap or adapt it. I import javax.inject.Provider and use it for the implemented interface, both fields, and the parameters of the constructor and create. An adapter class bridging Provider3 to Provider would keep the odd type alive and add indirection for no gain. The get() body stays untouched: same casts, same argument order, same fresh instance per call. I keep the raw, unparameterised Provider, matching how the code treats its dependencies today. The trailing comment on @Override becomes "unnamed.Provider". It is only a comment and does not affect compilation.

The same edit applies to the sibling factories: CommunityInsights, GetAveragePrices, GetFloorPlans, GetAvailableFilters, GetPriceInsights and probably others. Call sites of create() probably need a look to confirm they now pass javax.inject.Provider instances. A test should check two things. First, create() with a repository provider and a mapper provider yields a new GetNearbyPricesUseCase on each get(). Second, swapping the argument order still surfaces as a ClassCastException in get().